On the referral screen, a user who picks the option without a referral is still stopped with "Please Don't Use Your Own Referral" whenever the text field happens to hold their own code, so they cannot continue to the apply screen. Choosing no referral should always go through, with an empty referral. The screen's referral-check address should also use https, like the other screens.

The continue button's click handler reads the trimmed text from et_referral_ch and compares it with the "referral" value in sharedPreferences before it looks at type. If they match, it shows the own-referral toast and stops. Only afterwards does it branch on type.equals("Yes"). So a user who typed their own code, then switched to the other option, is blocked even though the field is irrelevant on that path. The fix is to apply the own-referral check only when type is "Yes"; the else path then runs as it does today. I keep the check in the same spot rather than moving it inside the "Yes" branch, because that keeps the handler's structure unchanged. The url moves from http to https to match the other activities.

The handler also builds a fresh Volley queue with a HurlStack on every click that sends the referral check. I make requestQueue a field and create it only when it is null, which is the same pattern I am applying in ApplyActivity, LoginActivity and RegistrationActivity. The test should type the stored referral into et_referra_che, pick txtCompany, press continue, and expect ApplyActivity to start with an empty "referral" extra.